The card top-up screen sends device details with the card payment, and two of those values are wrong. The time zone is always sent as a fixed number, whatever zone the phone is in, and the colour depth is really a screen pixel-ratio figure, not the display's bits per pixel. The payment side relies on these browser-style values, so they should reflect the real device: the time zone offset for the current local time and the display's actual colour depth. Separately, when deleting a saved card fails, the user sees nothing. They should get the usual error message.

The view model builds the device-information payload for the card top-up. It sets `timeZone = 273` as a hard-coded constant and `colorDepth = pixelRatio.toInt()`. Here `pixelRatio` is `(xdpi / 160) * screenDensity`, and the comment admits the integer division, so a 420 dpi screen yields 5. None of that is a colour depth. For the time zone I follow the browser convention, which is minutes from UTC with the sign inverted. So I take `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, negate it and divide by 60000. Using `getOffset` at the current instant, rather than `rawOffset`, means daylight saving is included. Half-hour zones also come out as exact minutes.

For colour depth I read the default display's pixel format from the `WindowManager` and pass it through `PixelFormat.getPixelFormatInfo` to get `bitsPerPixel`. `defaultDisplay.pixelFormat` is deprecated, and on newer devices it probably always reports RGBA_8888, giving 32. That is an acceptable answer and still far better than the ratio. I leave `pixelRatio` where it is because it is still computed. I trim its comment so it no longer claims the value is sent as 5. Whether `pixelRatio` is still used anywhere else needs a look.

In the delete-saved-card flow, the `Fail` branch only cleared `isLoading`, so the error was swallowed. I'll set `viewError` to a `SingleEvent` built with `ViewErrorController.mapThrowable(result.throwable)`, the same way other failures are surfaced. Tests should cover three things. The time zone must come out negative for zones ahead of UTC and must include DST. The colour depth must equal the display's bits per pixel. A failed delete must emit a view error and stop loading.